The order-result callbacks receive their two string arguments under meaningless names (str, str2). This makes it hard to tell which one is the message shown to the user and which is the order number passed on for payment handling. They should carry descriptive names so the payment callbacks read clearly.

Today onResult in MobileRechargePayCallback takes (int resultCode, String str, String str2). The body reveals their roles. On the success code, ViewIds2.viewId46, str2 goes to activity.handlePayResult, so it is the order number. On viewId106, str is shown through ToastUtils.show, so it is a description. I rename them desc and orderNo. This is a pure rename: the branch conditions, the UserInfoDao query and close, setResult(10001) and finish all stay exactly as they are.

The same OrderCallback interface is implemented elsewhere. InpourPriceProgressCallback uses the same argument pattern, so I rename its parameters the same way and also clear its activity2 constructor parameter. Other implementors probably need the same treatment for consistency. Behaviour is unchanged, so no new test is needed. Existing tests should still see a toast of the description on viewId106 and the order number reaching handlePayResult on success.